Soft-deleted documents (status 1) are currently hidden by the data-access queries themselves, so any code that reads the file table directly cannot see them. We want those queries to return every row for a user, deleted ones included, while the document list, the recent list, the per-type list and search keep hiding deleted files. Users must see no difference; only the raw stored records become fully visible.

Today every `FileDao` read used by `DBManager` (`getAll(uid)`, `getRecently`, `getAll(uid, type)` and `getAllByKeyword`) excludes deleted rows in SQL with "status is null or status = 0". Those conditions are coming out, so the DAO returns all of a user's rows. That means the hiding has to move into `DBManager`, or deleted files would show up in the lists and in search.

In each `launchIO` block I filter with `status != 1` right after the query. This keeps rows whose status is null, as before. A status other than 0 or 1 would now show, where it used to be hidden. For recent files I can't keep `getRecently(uid, 10)`: without the SQL filter, the limit would count deleted rows and could return fewer than ten visible files. So I take `getAll(uid)`, which is still ordered by modify DESC, filter it, then `take(10)`. That keeps "ten newest visible files", at the cost of loading the whole list. For the per-type list, the DAO's typed query now compares against `type` instead of `docType`. So I filter `getAll(uid)` on `docType == type` myself, which keeps the grouping the UI expects. The `files == null` checks in the `when` blocks stay as they are.

The tests need updating to match. After deleting a file, `dao.getAll` now still returns it, with `getStatus()` equal to 1, so assertions on row counts must change. Deleting the last document should leave rows that are all marked 1, not an empty table. The tests should also check that searching for a deleted file's name shows the no-data view, so the keyword path is covered too.